When a CREATE TABLE statement fails partway, for example because a key names a column the table does not have, the error is reported but the catalog keeps whatever had already been entered. That can be the table's row, its column rows, any keys made before the failure, and some key-column rows of the failing key. The half-made table then blocks a corrected CREATE of the same name and confuses anything that reads the catalog. A failed table creation should leave the catalog exactly as it was before the statement, so the user can fix the definition and run it again.

Today the table-creating code in ExecDDL enters the table row into cat(0) and the column rows into cat(1) and cat(2) alternately. It then runs two passes over the keys, calling createKey for each one, and finally calls system.loadTable with DBFile.CREATE. None of this is guarded. Any DBException after the first insert leaves the earlier inserts in place. Inside createKey the problem repeats: the loop that looks up each key column throws DDException with DTSystem.NO_COLUMN on a missing column, but it inserts each column's cat(4) row as it goes. A bad third column therefore leaves rows for the first two.

I'll move the existing body into a separate method that does the inserts, the key creation and the file load. It will record the name triple {q[0], q[1], name} of each key right after its createKey returns. The caller wraps that method in a try/catch on DBException. On failure it purges cat(4) and cat(3) for every recorded key, then purges cat(0), cat(1) and cat(2) for q, all matched on columns {0,1,2}, and rethrows the original exception. Collecting what was made and undoing only that is simpler than validating every key up front, and it also covers failures inside createKey's callees or loadTable.

The key that fails is never recorded, so its own partial entries have to be avoided at the source. In createKey I'll split the column loop: first check every column and sum recl, then insert the cat(4) rows in a second loop. A missing column then throws before anything is written. I still need to check whether createKey writes its cat(3) row, or makes files, before some later point where it can fail. If it does, those remains escape the cleanup. I also need to check what loadTable may leave on disk when it fails, since the catch only touches the catalog. Purging on {0,1,2} assumes the first three columns of cat(1) and cat(2) hold the qualified table name, as the inserts suggest. That is worth confirming.

A test should create a table whose key names a nonexistent column and expect the NO_COLUMN error. It should then assert that cat(0) through cat(4) hold no rows for that table or its keys, and that a corrected CREATE of the same name succeeds. A second case should make the failing key come after a valid one, so the purge of recorded keys is exercised.